The four event methods in AdjustUtil (activate, register, createRole and roleLogin) each build and send their Adjust event on their own. Event reporting should go through one shared path instead, so that any common handling applies to every event in the same way.

Right now each of activate, register, createRole and roleLogin calls Adjust.trackEvent with a new AdjustEvent built from its own token constant. The four bodies are copies of each other. Anything that should happen around every event has to be repeated four times or it gets skipped. The tokens are still placeholder strings such as "YOUR_ADJUST_ROLE_LOGIN_TOKEN", so more events will probably be wired up later and copy the same pattern. I will make each method hand its token to a single method that takes a token and does the reporting. I prefer this to a wrapper around AdjustEvent because the callers only ever have a token string.

The public method names and signatures stay the same, so callers do not change. I should still check that the shared method builds and sends the event the same way the inline calls did, so nothing is lost for these four. A test should confirm that each public method reports exactly once, with its own matching token.